The history-sync static initializer in HistorySyncHolder calls ListBuilder2.tag("history-sync"), and other classes call ListUtils and CollectionUtils, when the standard collection helpers in kotlin.collections.CollectionsKt cover the same needs. The wanted outcome is that this class relies on the standard library for these list builds, so there are fewer duplicate helpers to maintain.

The static block of HistorySyncHolder calls ListBuilder2.tag("history-sync") three times: before the lock, before syncStoreFirst, and before syncStoreSecond. Each call builds a one-element list and discards the result. The other work interleaved with these calls stays in place: the SyncEmptyMessage lock, the LazyHolders built from EventSpecFactory descriptors 16 to 19, and the two SyncIssueMaps. The comment says descriptors follow creation order and that the tag comes before the lock and before each map. Because of that, I keep each call exactly where it is and only change its target, so creation order is unaffected.

CollectionsKt.listOf with a single element gives the same single-element list. The sibling classes are being moved to CollectionsKt the same way (listOf, toList, plus, contains, joinToString$default), so I import kotlin.collections.CollectionsKt here as well. Whether ListBuilder2.tag has any side effect beyond returning a list still needs a look before I drop it. A test should check that the descriptor bytes 16, 17, 18 and 19 reach syncOnceFirst through syncOnceFourth in that order after the class initializes.